Two problems in the web view screen. A page URL that has no query string gets "&appname=..." appended, which produces a malformed address. Pages opened with saveinstance=true lose their web view when the user navigates away and comes back, so the page has to reload instead of staying as it was.

Right now the app name is always appended with a leading ampersand. That only works if a query string is already present, for example from earlier parameters. For a bare URL such as a help page with no parameters, the result has no question mark. I'll pick the separator by checking whether the URL already contains "?". The later "fromVideoPlan" branch appends with "&" as well, but by that point the appname parameter guarantees a query exists.

onDestroyView destroys the WebView and nulls it every time, so a fragment flagged saveInstance has nothing left to reuse when its view is recreated. I'll skip that teardown when saveInstance is set and add an onDestroy that destroys any WebView still held, so the saved view does not leak. The rest of onDestroyView stays the same, though I should check that it doesn't use webView in ways that now conflict. The tests should check two things. A query-less URL loads with "?appname=". A saved fragment survives a navigate-away-and-back and keeps its URL loaded.